The screen that pushes ephemeris data to a device has reliability problems. It crashes on open when no device model is available, because it reads the MAC address unconditionally. It also leaves its client socket open after a download finishes, fails, or the screen is closed. When a download is interrupted, a partial file is left on disk and the output stream can stay open. The screen should open without a device model, always release the socket and the file stream, and never leave a truncated file behind.

Right now onCreate calls getDeviceModel() and immediately calls getMac() on the result. A null device model therefore throws a NullPointerException before the screen is usable. I'll guard that so mac and deviceInfoModel are only filled in when a model exists. Later code that reads mac or deviceInfoModel probably needs a look, because those values can now stay unset.

The download path opens a FileOutputStream and copies from `in` in 1024-byte chunks. It only flushes and closes the stream on the happy path. Any exception from read or write skips close, the socket is never closed anywhere, and the half-written file stays at `path`. I'll wrap the copy in try/finally. The finally closes `out` if it was opened, deletes `f` unless a done flag was set after the flush, and closes the socket. I prefer this over sprinkling close calls at each exit because it covers every exit, including exceptions thrown by the constructor. The outer catch also closes the socket, for failures before the copy starts. onDestroy closes it too, for the case where the user leaves mid-transfer.

Since several paths can now close the socket, I'll put that in a single static synchronized helper. It checks clientSocket for null and swallows the IOException from close, so calling it twice is harmless. clientSocket is static, so the helper can be static as well. Tests should check three things: opening the screen with no device model doesn't crash; an interrupted stream leaves no file at `path` and closes the socket; and destroying the activity closes an open socket.